Applying a pattern with the shader button cannot be undone today. Undo skips it and goes back past earlier steps, so the pattern stays on the picture. A pattern should be one undo step, just as a bucket fill is, so undo and redo step through it in order.

When a pattern is left in patternHistory, ApplyShaderAction takes the last one off. It captures the view with captureView and makes a mutable ARGB_8888 copy, then hands that copy to setCurrentBitmap. After that it builds a REPEAT/REPEAT BitmapShader and applies it to the paths. The snapshot becomes the current bitmap, but it never goes onto the undo list, so nothing records the state just before the shader changes the drawing. The comment says only that the view is snapshotted before the shader changes what is drawn, and nothing about a fill. So I push the same copy onto the undo list with pushUndo right after setCurrentBitmap.

I reuse the copy I already have instead of capturing the view again, so the undo entry matches the current bitmap exactly. I still need to check in the view whether pushUndo clears the redo list the way a fill does. When patternHistory is empty, no bitmap is taken and nothing is pushed, which is right. A test should apply a pattern, check that undo restores the pixels from before it, and check that redo shows the pattern again.